The share chooser's click handling refers to the list's view holder through an unclear type name, `eb`, and reads the position with an equally unclear `e()` call. It should use the standard RecyclerView view holder API, so the code is readable and builds against the published support library.

Today `ShareItemListener.apply2` takes an `eb` holder and dismisses the dialog. It then reads `holder.e()` as the position and returns early unless the position is at least 0 and below `shareList.size()`. Those names say nothing about what they do. `eb` is plainly used as the RecyclerView view holder, and `e()` is probably the adapter-position getter. So I'll type the parameter as `RecyclerView.ViewHolder` and call `getAdapterPosition()`. I choose that over `getLayoutPosition()` because the value indexes into `shareList`, which is adapter data.

This can't be done in one file alone. `apply2` carries `@Override`, so the `HolderAction` interface has to take the same type. Every other implementor and holder subclass must move together with it, or the build breaks. The existing bounds check stays. Its `position < 0` test already covers `RecyclerView.NO_POSITION` when a holder is tapped mid-update. A test should check that the dialog is always dismissed and that an out-of-range or unset position shares nothing.